The main-screen tab test has fallen behind the 我 (me) tab, which now shows a full personal-info page with credits, sign-in and other rows. The test still looks up the old me view. It also only checks that the chat list is visible at launch, not that the work, contacts and me panels are hidden. The test should check what the user actually sees on every tab, starting at launch.

Today the test finds the me panel through `R.id.rr_me`. At startup it asserts that `lv_chat` has VISIBLE visibility. `assertShown` compares each view's own flag: VISIBLE for the expected panel, GONE for the rest. With the reworked 我 tab, the view that represents that page is probably `rr_persion_info`, so I switch the lookup to it.

A view's own flag says nothing about its parents. If a panel sits inside a container that is hidden, or the tab switching toggles something above the view I hold, the flag check reports the wrong thing. `isShown()` walks up the parent chain, so I use `assertTrue(shown.isShown())` and `assertFalse(v.isShown())`. This asserts what is on screen, not how a particular view was hidden. It needs the `assertTrue` and `assertFalse` imports.

I also call `assertShown(chat, work, contacts, me)` before any tab is clicked. That pins the initial state too: only chat is showing. The existing check that `tv_no_data` is VISIBLE stays as it is. The tab clicks that follow keep using the same helper.